When a UI dialog's Label element gives an http:// or https:// URL as its bg, the background is silently ignored. Picture keys and "r,g,b" colours work, but remote images never show. Labels with a URL background should display that image once it has been fetched. The dialog should still open at once and should not wait for the download.

Today labelParse in UIDialog checks whether bg contains "http://" or "https://". If it does, the branch holds only a comment saying remote backgrounds are not applied, so the label stays plain. The picture-map and colour branches are untouched by this. The doc comment above labelParse says the same thing and needs rewording to say the URL is loaded in the background.

The fix is to route the URL through ImageLoader.getInstantce(context).getHttpBitmap, which presumably downloads off the main thread, since the listener callback might fire on a worker thread. Touching the view there would be wrong, so in OnLoadImageSuccess I post to a Handler on the main looper (via cx) and call setBackgroundDrawable with a BitmapDrawable. I capture the TextView in a final local so the anonymous classes can use it. On failure I do nothing, which leaves the label without a background, as it is now.

A Robolectric test could serve a PNG from a local HttpServer and use a Label with that URL as bg. After the main looper idles, it should assert that the label's background is a BitmapDrawable.